On the live index screen, refreshing the live list can leave a section (live now, upcoming, or past) on screen after the new response no longer contains it. Its header stays visible and its list can show stale rows. After each refresh, any section the server doesn't return should disappear.

In the success branch, the handler casts the result to LiveListBean and clears livingList, liveSoonList and livedList. It then refills each list only when the matching getter, such as getCloudLive_1(), returns a non-empty list. In that case it sets the section's LinearLayout to VISIBLE and notifies that section's adapter. The existing comment says sections are only ever made visible here and never hidden. So a section that was shown before and is empty now keeps its VISIBLE container. Its adapter is also never notified, which means the ListView still holds the old rows even though the backing list is cleared.

The simplest fix is to reset the state up front. Right after clearing the lists, I notify all three adapters and set all three containers to GONE. The existing conditional blocks then turn back on only the sections that have data. This avoids writing else branches three times. A test should refresh with all three sections, then refresh with one missing, and check that the missing section's container is GONE and its list is empty.